The review module's dialog and helper code calls the same operations under several names. The grid layout helper has aliases such as forComposite, addLabelColumn, place and addFixedRow next to their real versions. Null checks appear as both checkNotNull and nonNull, and dialog sizing goes through a separate "dialog settings" naming. Readers can't tell whether two names behave alike, and every alias is one more thing to keep in step. I want each operation called by one name across the pull-request dialogs. Layout, saved dialog sizes and validation must behave exactly as they do now.

The create-pull-request dialog builds its layout through GridBuilder, but through the alias entry points: forComposite instead of create, addLabelColumn instead of addColumn, and place for the assignees field instead of add. In GridBuilder each alias just forwards to its canonical method. forComposite returns create(composite), addLabelColumn calls addColumn, and place(InputField, …) calls add. So switching the calls changes nothing at runtime. The dialog also uses Checks.checkNotNull in saveState, CollectionUtils.sort to order the target-branch candidates, getTextControl when installing assignee auto-completion, and setDialogSettings with settingsStore.getSettings for its stored size. These are the spellings this cleanup settles on one form for.

Fixing this only in this dialog won't do, because the aliases would remain to be picked up again. I'll remove the forwarding methods from GridBuilder itself: forComposite, addLabelColumn, addGap, defaultRow, addGapRow, nextGroup, addFixedRow, both place overloads and addSpanned. Then the compiler flags every remaining caller. The close-pull-request dialog uses forComposite, addFixedRow and place, so it moves to create, fixedRow and add. Other callers of Checks.checkNotNull, such as the action that opens PullRequestViewer and PullRequestNode.getTimestamp, move to Checks.notNull. ReviewProvider's Checks.nonNull does too, and its ObjectUtils.equal calls become areEqual. The renamed helpers on the dialog, field, settings store, entry and tree-item side (setSize, get, getControl, sorted, getDialogSizes and the rest) need matching declarations elsewhere. I still need to check each one there and confirm nothing else calls the old names.

One thing needs care: the persisted size keys. The comment in the reject action warns that renaming the key drops what users saved before. So "review.createPullRequest" with its default of 500 and "review.pullRequestReject" with 400 must pass through unchanged. Only the method names around them change. I also need sorted to keep the order sort gave with BranchComparator.INSTANCE, because the preselection logic for the target branch runs over that list. And getControl on the assignees LabeledField must return the same text widget that getTextControl returned, or auto-completion would attach to the wrong control.

A test should open the create dialog and check that the grid still has three columns and that the assignees field sits at column 0 of its row. It should check that target-branch items come in comparator order and that typing in the assignees field still offers completions. It should also check that the dialog size is read from and written to the same "review.createPullRequest" entry. A similar check on the close dialog's hint row, at fixed height 40, would cover the other rewritten layout.